Several comment adapters each find a comment by its id with their own loop. In CoursePlayCommentAdapter the like and delete callbacks call comment_id.equals(...), unlike SongListCommentAdapter, which uses TextUtils.equals. I want one shared, null-tolerant way to locate a comment by id, so liking and deleting behave the same everywhere and the copies cannot drift apart.

In CoursePlayCommentAdapter, both the vote-success and the delete-success onNext handlers loop over chargeSongListComments. They compare with comment_id.equals(getComment_id()) and, on the first match, either set vote to 1 and likecount to likecount + 1 and call notifyItemChanged, or call deleteComment(i). CourseCommentAdapter has the same vote loop. SongListCommentAdapter already has a private indexOfComment that uses TextUtils.equals and returns -1 when nothing matches. The logic is the same, but the null handling differs: if comment_id were null, the .equals form would throw.

Promoting that helper to a static indexOf(List, String) on ChargeSongListComment suits the model better than copying indexOfComment into each adapter. The model is what the lookup is about, and all three adapters already import it. Each call site then reads "find index; if i >= 0, act", and stays a no-op when the comment has since gone, for example after a refresh or a concurrent delete. SongListCommentAdapter's helper can delegate to it, which drops its TextUtils import. A unit test should check that indexOf returns the first matching position, returns -1 for a missing id or an empty list, and handles a null id or a null getComment_id without throwing.